The city / pin code picker dialogs on the add-new-address screen misbehave while the user types. Typing a query filters the list, but when the city and pin code results arrive or refresh, the list can snap back to the full, unfiltered set or show results for an older query. Closing and reopening a dialog seems to make it worse, and closed dialogs still react to later results. When results arrive or change, the list should always match the text currently in the search box, and only while that dialog is open.

Both dialogs follow the same pattern. When the dialog opens, an observer on `userProfileViewModel.cityListWithPinCode`, owned by the activity, pushes the full `it.results` into `adapterCityList`. Then `onTextChanged` registers another activity-owned observer on every keystroke, each capturing the query `s` from that moment. Nothing ever removes these observers. After a few characters there are many of them, one per typed character, plus the unfiltered one. The next delivery fires all of them, and the adapter ends up showing whichever ran last: the unfiltered list or a stale prefix. Because the owner is the activity rather than the dialog, observers from dismissed dialogs keep updating their old adapters and pile up across reopenings.

I want one observer per open dialog, and keystrokes that do not subscribe at all. In `onTextChanged` I read `cityListWithPinCode.value` and filter it with `location.contains(s, ignoreCase = true)`. The rest of that block probably already feeds `filteredData` to the adapter. If the value is still null because the request has not come back, nothing happens. That covers the first-delivery case only if the single observer also applies the filter, so it filters `it.results` by the edit text's current contents instead of passing the raw list. An empty box matches everything because `contains("")` is true, so the untouched dialog still shows the full list. On dismiss I call `removeObservers(this)`. This also drops any other activity-owned observer on that same LiveData, so I need to check that nothing else in the activity observes `cityListWithPinCode`.

Tests should cover three things. First, typing before the data arrives, then delivering, should give a filtered list. Second, several keystrokes followed by a refresh should show results for the latest text only. Third, after dismissing, a new delivery should not touch the old adapter, and reopening should give a working dialog with a single observer.